The CPU collector's private helpers are named after rounding, but neither one rounds. One truncates to two decimals. The other divides by the CPU count and scales to a percentage. These names mislead anyone reading or changing the CPU percentage code. The helpers should get names that say what they do, with the results left exactly the same.

Today the JMX path returns round(process). Its body casts total * PERCENTAGE_MAX to an int, and its own comment says this truncates, so 12.345 becomes 12.34. A note there says rounding could be added later. The Sigar path returns roundProcess(process), which divides by the length of processSigar.getCpuInfoList() and multiplies by PERCENTAGE_MAX. It does no rounding at all. Both names describe something the code does not do, and that invites someone to "fix" a rounding bug that isn't there.

I am renaming only, with no change to behaviour. Adding real rounding would change the reported values, so I won't do that here. round becomes truncate and roundProcess becomes perCpuPercent. Both are private, so I only need to update their call sites in this file, but I should search the file to confirm there are no others. This matches the naming cleanup going on in the other samplers. The edge cases stay as they are: an empty CPU list still gives Infinity or NaN, which limit() turns into 100 or 0. A test should pin down that 12.345 still comes out as 12.34 and that per-CPU values are unchanged.